On the forum question details page, pressing a non-back key such as volume up is handled like back: it can close an open popup, or navigate away and finish the page. This is most visible when the question was opened from a notice. Only the back key should do that. Other keys should leave the page open and start no other screen.

Today `onKeyDown` in `ForumDetailsActivity` does not check the key code for most of its work. If `vm.popupView` is set, any key dismisses it and the key is consumed. After the web view check, which does test `KEYCODE_BACK`, the bare `else` runs for every other key. That is the leave-the-page branch: it builds a `MainActivity` intent when `vm.searchKeyword` is set, and probably has a similar path for the splash/notice case before finishing. So a volume press acts as a back press.

I'll gate both the popup branch and that final branch on `KEYCODE_BACK`. Other keys then fall through to the rest of the method, probably the default handling, which I still need to confirm. I also want to check that nothing in that path starts or finishes anything. The test opens the page with `id` "901" and `splash` "1" and dispatches a volume-up down event. It then asserts that the activity is not finishing and that no next activity was started, which pins down both failure modes.